This symptom event screen no longer fits the rest of the app after a project-wide renaming. The enum that tracks which time row (start, duration, end) has focus now has a different name. So does the value field on a reaction record that holds the mood or intensity, and so does the base fragment helper that runs the reload. Other screens, such as search results and history clicks, are already moving to the new names. This screen needs to match so the project builds again, with the same behaviour as before.

Today the fragment tracks the focused time row in two fields, `focusedTime` and `previousFocusedTime`, typed with the old focus enum. It reads and writes the reaction's value through a field called `mood`. It schedules `refreshData` through `runTask` when the fragment comes back. Those three names are going away elsewhere. The enum with STARTTIME, DURATION and ENDTIME keeps its constants under a new type name. The `Reaction` value field becomes `intensity`. The base fragment's task runner is renamed to something that, by its name, probably waits for authentication to be ready before running. I still need to check that base class to be sure what it does.

I'm doing a straight rename here, not keeping the old names as aliases. Leaving a deprecated enum or a `mood` accessor around would keep two names for one thing. It would also invite new code to use the wrong one. The other callers are already switching: the history click listener and the search results fragment now pass the plain edit mode to `SymptomEventFragment2` and open `PeriodFragment` for "Period" entries. So a full switch in this file fits what the rest of the project is doing.

The focus logic is the part I most want to leave untouched. Each handler first saves the current focus as `previousFocusedTime`, unless it is already on the field being edited, and then decides what to recompute. A start edit after a duration edit keeps the duration and moves the end. An end edit after a duration edit moves the start back by the duration. A duration edit after an end edit moves the start back, so end 11:00 with 90 minutes gives 09:30. When the earlier focus is neither start nor end, the duration handler returns early without rebuilding. Every comparison stays exactly as it is, `==` and `!=` alike; only the type name in front of the constants changes. The VIEW/CREATE split in `refreshData` also still starts focus on STARTTIME for viewing and ENDTIME for creating.

For the reaction value, the -1 sentinel on `currentMood` and `originalMood` must keep its meaning. Both are filled from storage only while still -1, now from `reactionEvent.intensity`, so rebuilds keep the user's pick and the discard check keeps its baseline. In VIEW mode the save path still marks the event transacted, assigns `moodValue` to the reaction, and calls `updateTransacted`. Only the field name it writes changes. I'm keeping the local variable names, which still say mood, to keep this change small.

The reload call is the one place where behaviour might shift if the renamed helper now waits for auth. `refreshData` would then run later on resume rather than right away. That seems intended, but I'll check how the base class handles a fragment that is detached before the wait finishes. Beyond this file, anything else that reads `Reaction.mood`, refers to the old focus enum, or calls `runTask` has to move in the same step, or the build stays broken. A project-wide search for those three names should catch them.

A test should pin down the focus transitions against fixed times: start edited after a duration edit keeps the duration, end edited after a duration edit moves the start, and the 11:00 minus 90 minutes case. It should also check that a VIEW-mode save stores the chosen value in the reaction's renamed field, and that reopening the screen shows the stored value when the user hasn't picked one.